The collections tests leave the "More" screen untested. This is the screen a collections strip's "More" tile opens to list every collection the server has. No test checks that the list shows the server's collections, or that tapping a card opens the quiz feed for that collection with the right id and title. I want that path covered end to end against the stub server, with a screenshot saved. I also want the other viewing tests to be able to find the first list row that carries a given view.

The collections test class already launches the app against the stub server. It has a helper that checks whether a quiz belongs to a collection, and another that gathers the texts of the shown views with a given id. It never starts ActivityMoreCollections. I mean to start that activity directly with the extras the "More" tile passes: type "Quiz", title "More", and type_end_point "collections/videos". Then I wait for rows in R.id.list, save a screenshot, and read the more_textview_title texts. The stub server should list exactly one collection, "Birthday Wishes", so I assert the list equals that and nothing else. An exact match catches duplicates and stray rows, which a contains check would miss.

Next I click the first row's more_collection_card. I check that the next started activity is QuizCollectionFeed, and that its collectionId is "c1" and its title is "Birthday Wishes". That pins down what the card passes on, which is the part most likely to regress. Starting the activity directly keeps this test independent of where the strip sits on the dashboard. Clicking through the home feed would break whenever the layout moves.

The home-feed and video-detail tests also need to find a row holding a particular view, such as quizitem_title among mixed row types. I'm adding a static rowWith(RecyclerView, int) here that returns the first child containing that id, or null. The callers can assert non-null themselves. It belongs beside texts(), and the other classes in the same package can reach it as CollectionsTest.rowWith. The imports need ActivityMoreCollections. RecyclerView, View, Intent and shadowOf are probably already in use in this class, but that still needs a quick check.